The room PK presenter's network calls do not run their requests on a background thread the way the rest of the app's API calls should. Receiving a PK invite, following the opponent's room, surrendering and cancelling a PK all pass the IO scheduler through `compose`, which is not how a scheduler is applied to an Rx chain. As a result these requests either fail to build correctly or may do network work on the calling thread. They should subscribe on the IO scheduler and still deliver their results on the main thread, matching the other API calls in the app.

In RoomPkPresenter, four methods build Retrofit-style Rx chains on LiveApi: `receiveRoomPk`, `followUserRoom`, `surrenderRoomPk` and `cancelRoomPk`. Each chain is written as `.compose(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())` and a subscribe with a handler (MultiModeHandler, DispatchCallback or ServiceResultSubscriber). `compose` expects a transformer, not a Scheduler. So either this does not type-check, or it does something other than move the upstream work off the caller's thread. What these calls need is for the HTTP request to run on IO and for the result to come back on the main thread.

The fix is to use `subscribeOn(Schedulers.io())` in place of `compose(...)` in all four places. I keep `observeOn(AndroidSchedulers.mainThread())` and the subscriber objects as they are, so the handler codes 16 and 17 and the callbacks behave the same. I could write a small transformer that applies both schedulers and pass that to `compose`. But the rest of the codebase uses explicit `subscribeOn`/`observeOn` pairs. The same correction is being made in other classes, such as PagedListFragment, VipActionTask, BlackListFragment and ReleaseActivityBinding2, where `.map(Schedulers.io())` or `.compose(Schedulers.io())` becomes `subscribeOn`. Keeping one idiom everywhere is clearer.

The sign headers from `MiscUtils.getSignHeader` are still computed on the calling thread before the chain starts, and the params maps are not touched, so signing stays the same. For tests, with Rx scheduler hooks set to trampoline or test schedulers, I would check that each of the four calls subscribes on the IO scheduler and delivers results on the main scheduler. I would also check that each callback still gets the success and error paths it had before.